In DeviceIdProvider, getImei checks the READ_PHONE_STATE permission using a raw permission string and compares the result with the bare number 0. A comment is needed just to explain what 0 means. It should read clearly and match the platform's named values, with no change in behaviour.

Right now getImei records an "imei" event with the Tracker. It then reads the device id through AdSdkUtil.readDeviceId, but only when cachedImei is empty and ContextCompat.checkSelfPermission returns 0 for "android.permission.READ_PHONE_STATE". The literal 0 is PackageManager.PERMISSION_GRANTED, and the string is what Manifest.permission.READ_PHONE_STATE holds, so I can swap in the named constants without changing anything at runtime. Once the code uses PERMISSION_GRANTED, the comment no longer needs "(0 is PERMISSION_GRANTED)". I'll keep the part about reading only when the permission is granted and caching a non-empty value. Both constants need imports: android.Manifest and android.content.pm.PackageManager.

In the wait loop above, the caught exception is named th even though it is an Exception. I'll rename it to e so it doesn't suggest a Throwable. The catch block stays empty. A test should confirm that a denied permission leaves cachedImei untouched, and that a granted permission fills it once and reuses it on later calls.